When the signed-in Amazon account's country or marketplace changes, the SSO layer broadcasts a "cor_pfm changed" action. Today the browser ignores that broadcast, so anything that depends on the account's marketplace keeps using stale values until restart. The broadcast should be picked up and surfaced to the browser's own listeners, and the account registration test should prove it happens end to end.

The account registration flow already handles the registration broadcast: the test waits until the x-acbde cookie for amazon.de shows up and checks the x-main cookie for amazon.com. But nothing turns the "com.amazon.dcp.sso.action.account.cor_pfm.changed" intent into something the browser's components can observe. So code that cares about the marketplace has no hook. The browser already has an event manager, reached through BrowserApplication.fromAndroidContext(...).getEventManager(), where listeners register by interface. I want that to be the path, rather than having each interested component register its own Android BroadcastReceiver. That means adding a CorPfmHasChangedEvent with a Listener interface. It also means a receiver, probably wired up alongside the existing SSO/registration receivers and the manifest or registration code in the other files, that fires the event on the event manager when the intent arrives.

For the test, I extend AccountRegistrationJobTest after the cookies are in place. I register a listener that flips a flag, send the broadcast through the Robolectric application, and await the flag. The listener is a lambda, so the Listener interface has to stay a single-method interface. The await also covers the case where the event is dispatched asynchronously rather than inline with the broadcast.